The generation-update helper implements an unclear interface, Q3.c_2, through a method named j, and returns C3.o_2.a. That makes it hard to read and hard to call from ordinary Kotlin. It should be a standard Kotlin one-argument function, invoked normally, that returns Unit.

GenerationUpdate takes a connection as its argument and prepares the stored SQL. It binds the generation first and then each id in list order, steps the statement, and closes it in a finally block. The logic is fine. The problem is the contract around it. It implements Q3.c_2 through j(Object), and the meaning of those names is unclear. The same pattern runs through the package: PhotoScoreUpdate, PhotoDeleteAction and the composer lambdas also use Q3.c_2, Q3.e_2, Q3.a_2 and C3.o_2. Renaming only this class would leave callers mismatched.

I will make it implement kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The statement handling, the binding order and the close in finally stay exactly as they are. The other classes get the same treatment. Callers that still call j probably need a look. A test should run invoke against a connection and check three things: the generation lands on each listed id, Unit comes back, and the statement is closed when binding throws.